When opening a PDF link, a failed download does nothing: the screen stays blank and the user gets no message. A download that breaks partway can also leave a half-written file, which is later treated as the cached copy. Failures should show "下载失败", and broken files should not be reused.

Right now `writeResponseBodyToDisk` catches an IOException and returns false, but the partly written `futureStudioIconFile` stays on disk. Later the fragment probably sees that file, treats it as the cached PDF and tries to load a broken document. I delete the file inside that catch so a retry starts clean. In the Retrofit callback, nothing happens when the response is unsuccessful or when writing fails, and `onFailure` is empty. The user is left staring at an empty view.

I add one `showDownloadFailure` helper that shows a long Toast reading "下载失败". In `onResponse`, I call `load()` and return on success. Every other path falls through to the helper, and `onFailure` calls it too. The reply can arrive after the fragment has detached, so the helper checks that `getActivity()` is not null first. A test should open a PDF URL the server doesn't have and wait for that Toast text.